The title binding's style variable still uses the old item-state type. Meanwhile the other bindings are moving to the shared theme-colors type in app.state. Callers can't pass one style object to every binding, and the title row would fall out of step with the rest of the UI. It should take the same theme-colors type.

TitleBinding declares a bindable, nullable `style` field and an abstract `setStyle`, both typed as `state.ItemState`. The card, chip group, search bar, filter edit and other title bindings are switching to `app.state.ThemeColors`. That leaves this class as a holdout that won't accept the object the rest of the screen is styled with. The subclass TextPairBinding casts the variable to the old type in `setVariable`, overrides `setStyle`, and reads the style in its bind step. All of these have to change together with the base class, or the override no longer matches. I'm only changing the type, not adding an adapter or an overload, because two parallel types would keep the split alive.

Null handling has to stay the same. The field is `@Nullable`, and the subclass probably falls back to zeroed colors when there's no style. The new type also has to expose whatever color getters TextPairBinding reads, and that still needs checking. A test should bind a ThemeColors through the style variable id and confirm the title and text colors come out right. It should also confirm a null style still binds without crashing.